Three gaps in the user pages need fixing. A session opened before login is reused after a successful login; instead the user should land on a fresh session, so that a pre-login session id never becomes a logged-in one. A company user created on the company users page has no company of its own. The registration page should offer that user an empty company list, not an entry with no company. Posting to /User.crux without being logged in should redirect to index.jsp, as the GET requests to the user pages already do.

Today, on a correct password, `UserMasterController` marks the user logged in and calls `request.getSession()`, which returns whatever session the request already had. The assertions in `loginWithTheRightPasswordSetsTheSessionUser` are only that the returned session carries the user and that `isloggedin` is set, so keeping the old session passes. I will rename that test. It will pass an explicit `MockHttpSession` into the login post and assert that this session is invalid afterwards. The user must still be found on the session the request ends with, and the `isloggedin` flag must still be set in `user_master`. The controller side drops any existing session with `getSession(false)` and `invalidate()` before creating the new one.

`showUserLogin` builds `companyMasterList` from the rows that `checkCompany` returns and adds each row's `getCompany()` as it is. A `CompUser` made through `saveCompUser` has no company, so the list probably ends up holding a null. The fix skips null companies. The test inserts a bare `nocomp` user with no company, logs in, opens `/UserRegistration.crux`, and asserts that `companyMasterList` is empty. The same controller's validation-error branch currently offers `companyDAO.findAll()`. I will route it through `showUserLogin` so it offers the same companies as the form. Because `showUserLogin` also puts a blank `userMaster` into the model, the posted object and its `BindingResult` have to be put back after it. The existing empty-password test covers that path.

`saveCompUser` reads `session.getAttribute("user")` from `getSession(false)` without any check, so an anonymous POST fails instead of redirecting. The guard belongs at the top of that method. In this file I will add one anonymous POST to `/User.crux` next to the GET loop and expect a redirect to index.jsp. The ownership and validation rules for company users go into their own test class.